The composable helper that observes a MutableLiveData as mutable Compose state is typed as if the value is never null. A LiveData can start empty, though, and the greeting screen needs to read an absent user and fall back to the login nick. The helper should expose, and accept writes of, a possibly-null value.

Right now observeOptionalAsMutableState is an extension on MutableLiveData<T> and defaults its starting value to `value`. LiveData's value is nullable, so the declared type T hides the null that the comment admits it may start from. It feeds that into observeAsState, remembers a setter keyed on the LiveData that calls postValue, and wraps both in MutableStateAdapter. Forcing the value non-null with `!!` would crash on an empty LiveData, which defeats the "optional" in the name. So I am making the receiver MutableLiveData<T?>, and making the parameter, the returned MutableState and the setter all T?. That way a null can be read and also posted back.

The greeting branch in AuthenticatedUserRootGuideView needs to call it as an extension on authenticatedUserRootViewModel.user. The type of that property probably needs checking to make sure it is a MutableLiveData of a nullable type. Its fallback to the login nick then works when the value is null. A test should pin down two things. First, a LiveData with no value yields null state. Second, assigning through the state, including null, reaches the LiveData. postValue is asynchronous, so the test has to let the main looper run before it asserts.